The menu item classes store their colours under layout-sounding names. The foreground colour is held as "anchor", the focused text colour as "padding", and the shadow colour as "leftMargin". The focused fill colour and its flag are held as "indent" and "wrapText". Anyone reading or styling a menu entry has to know this mapping from comments. The style accessors should say what they hold, so the code can be read and extended without the mapping.

In `LabelItem`, the primary label takes its colour from `getAnchor()` and the secondary from `getPadding()`. Both take their shadow from `getLeftMargin()`. When focused, `LabelItem` fills with `getIndent()` and uses `isWrapText()` as the fill flag, and a comment explains that. `MenuItem` itself documents what `ItemFactory` puts in anchor, padding and leftMargin. `TextItem` in the `ui` package also carries `setLeftMargin`/`setPadding` wrappers over shadow and fill. I'll rename the `MenuItem` fields and accessors to foreground colour, focused colour, shadow colour, focused fill colour and focused-filled. Then I'll update every caller: `LabelItem`, the other `TextItem`, `ItemFactory`, `MenuRowFactory` and `MenuItemRow`.

A rename is better than another layer of explanatory comments, because the comments already drift and each new subclass repeats the guesswork. I'll drop the `ui.TextItem` wrappers and call `setShadowColor`/`setFillColor` directly. That needs care in `MenuItemRow`: it calls `setAnchor` on its `TextItem` labels, and that is a real alignment anchor, so it must stay. Anything else still calling the old names needs a look. Behaviour should be unchanged, so a test should pin that a focused `LabelItem` fills with the focused fill settings and that the labels keep the same colours.